When a sender creates a symmetric key, either implicitly on the first message in a key space or explicitly through rekey, nothing outside the kit learns the new key's ID. An application that wants to preshare keys with peers, or track which keys exist, has to dig the KEY_ID out of an encrypted message. The whitelist passed to the kit should be told the key space and key ID each time a new key is made, so applications can react as keys appear.

Right now `SymKeyCache.rekey` makes a `SymKey`, stores it in `localKeys`, and points `currentKeys` at it, but it returns nothing. `RiksKit` calls it in two places. One is the encrypt worker, when the key space has no current key yet. The other is the public `rekey`. Neither reports the new ID anywhere. The `RiksKit` constructor also doesn't keep the `whitelist` it is given. In the test, the only way to get a key ID for `preshareKey` is to pull `KEY_ID` out of the ciphertext with `field(first, "KEY_ID")`.

The cache already makes the ID, so I'll have `SymKeyCache.rekey` return it instead of reading it back through `getCurrentKeys()`. `RiksKit` will keep the whitelist in a field and call `whitelist.newKey(keySpace, id)` at both creation points. The whitelist fits because applications already hand it in as their hook into the kit. In the encrypt path the call runs only when `getCurrentKeys().has(keySpace)` is false, so later messages that reuse the key don't fire it again. The call happens on the worker thread, so listeners must be thread-safe. This also needs `WhitelistAdapter` to accept a second callback, and I still need to check that other `Whitelist` implementations get a `newKey` too.

The test pins this down. Alice gets a whitelist that denies everything and records each `newKey` in a `CopyOnWriteArrayList`, because some of the calls come from the worker. After the first encrypt there must be exactly one entry, and its ID must work for `preshareKey`. At the end, the full list must match the four keys made across "space" and "other", in order. Each ID is checked against the `KEY_ID` of the message it sealed. With this, the old `DENY_ALL` constant is no longer used.